The date picker label dialog is coded against unclear single-letter names from the date picker library: a base class `b`, a callback type `b.a`, and setters `a`/`b`. That makes it hard to read and breaks whenever those names shift. It should use the library's readable dialog, listener and initialization API, with the same behaviour.

Right now DatePickerLabelFragment extends com.fourmob.datetimepicker.date.b and takes a callback of type b.a. Its newInstance sets state through three opaque calls. It passes the callback to a(...), the date to b(year, monthOfYear, dayOfMonth), and false to a(...). Nobody reading it can tell what each call sets. The listener classes elsewhere are moving to DatePickerDialog.OnDateSetListener with onDateSet(dialog, year, month, day), so this fragment's parameter type has to match them or the callers won't compile.

I'll extend DatePickerDialog, import it, and take an OnDateSetListener. I'll replace the three calls with one initialize(callBack, year, monthOfYear, dayOfMonth, false), which is the same pattern the time picker fragment follows. I still need to confirm the trailing false keeps the meaning the old a(false) had, probably the vibration or a similar toggle. The label assignment and the view code stay as they are. A test should check that a picked date still reaches the listener with unchanged year, month and day, and that the label still shows.